Each CMS message class passes its message version to the base constructor as a literal number. That number duplicates the class's intMessageVersion, so a version bump must edit several places and can easily leave them out of step. The version should be declared once and used everywhere.

Today both constructors of CmsInsertContentRecord call super with 901 and a hard-coded version of 1. A comment says this must match intMessageVersion. The no-argument constructor and the one taking the library name and workspace SID each repeat the literal. The same pattern appears in the other message classes: CmsInsertChildEmailWithVersion uses 3, CmsRecoverTrashRecord uses 2, and several others use 1. Comments in CmsInsertChildEmailWithVersion and CmsRecoverTrashRecord ask maintainers to keep the literal in step by hand. That duplication is the problem: a mismatch compiles fine, and nothing flags it.

I'll pass intMessageVersion itself as the last super argument in both constructors and reword the comment so it no longer asks for manual syncing. Because it is referenced inside a super call, intMessageVersion has to be a static constant, so I need to confirm how each class declares it. I'm keeping the message number 901 as a literal, since the comment only ties it to the header.

The same edit goes into every message class. A test should construct each message through both constructors and assert that the version it reports equals the class's intMessageVersion.